When the media player engine opens a local file and setDataSource or prepareAsync throws, the file stream is left open. Any IO error other than a missing file is only printed and never reported. Playback then fails silently, with no error reaching the rest of the app. Streams should always be released, and IO failures should be reported as playback errors.

For local paths, the data-source setup opens a FileInputStream and hands its descriptor to mediaPlayer.setDataSource. It then calls prepareAsync and closes the stream. If either call throws, the close is skipped and the descriptor leaks. In the outer handler, FileNotFoundException goes to onFileNotFound, but any other IOException only gets e.printStackTrace(). Whatever listens for playback errors never learns the player is stuck. I'll wrap the two player calls in try/finally so fis.close() runs on success and on failure. The player keeps its own copy of the descriptor, so closing early is fine.

In the IOException branch I'll call onPlaybackError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). That reuses the same path MediaPlayer's own error callback would take, rather than adding a separate channel. FileNotFoundException is caught first, so missing files still go only to onFileNotFound. I probably need to check that onPlaybackError behaves sensibly when called outside the listener, before the player is prepared. Tests should pin down three things: the stream is closed when setDataSource throws, onPlaybackError fires with the IO extra for a generic IOException, and onFileNotFound alone fires for a missing file.